In the vehicles-received garde window, clicking a product card opens the article/basket window without passing anything to it. That window then has no product and no card to work with. It should open showing the selected product and know which card was clicked, so the user can act on it.

In two click handlers the code builds mWD_un_Produit from vWD_gtabClData at mWD_LG_NoLigne as a GWDCMProduits instance. It then calls v.a to open mWD_FEN_Article_Panier with an empty WDObjet array. So the instance it just built is never used, and the opened window receives no parameters. The cause is simply that the arguments were dropped from the open call. The fix is to pass the product instance and mWD_LB_Card in that order, which is probably what the window's parameter declaration expects. The same fix pattern is going into the sales and guarded-vehicles windows, where the sale object is passed to the gardiennage windows.

I am not reaching for a global variable or any shared state. The code already constructs the object right before the call, so passing it directly is the intended route. I still need to check the order and count of the parameters FEN_Article_Panier declares, and whether it treats the card argument as optional. A test should open the window from each of the two handlers and confirm it shows the product for the clicked line.